The adapter view holders still cast every `findViewById` result explicitly, as in the `(LinearLayout)` and `(TextView)` casts in `BluetoothDeviceAdapter`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. They should be dropped across the adapters so the code is cleaner.

In `getView` of `BluetoothDeviceAdapter`, when `convertView` is null, the code inflates `item_bt_device` and fills `holder.layout` and `holder.titleView`. It does this by casting `findViewById(R.id.bt_main_layout)` to `LinearLayout` and `findViewById(R.id.bt_title)` to `TextView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the holder field. That makes the casts pure noise. Behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just without the explicit cast. This probably relies on compiling against API 26 or later, which I should confirm in the build config.

I am dropping only the casts on `findViewById`. The `LayoutInflater` cast from `getSystemService` and the `(BluetoothDeviceHolder) getTag()` cast are not generic, so they stay. The same cleanup goes into the other adapters: `NewsAdapter`, `MultiSelectAdapter`, `SelectableItemAdapter`, `NewsMediaAdapter`, `MessagesAdapter`, `PostedReportsAdapter` and parts of `UploadingReportsAdapter`. No new test is needed. A clean compile plus the existing list rendering shows that nothing changed.